The style codecs, including the raster one that adds level-switch settings, still declare their save and load methods against the old `com.luciad.view.graphics` layer and painter types. The rest of the style code is moving to the `ILcdGXYLayer`/`ILcdGXYPainter` interfaces in `com.luciad.view.gxy`. The raster codec should accept those interface types so it keeps overriding the base persister and compiles against the updated code.

Today `RasterStyleCodec2` extends `RasterStylePersister` and overrides `save` and `load`, both taking a `GXYLayer` and a `GXYPainter` from `com.luciad.view.graphics`. In each, the painter is checked against `RasterPainter`, the call is delegated to super, and the level count is taken from `fLucyEnv`. The other codecs (label, sketch, shape, graticule) and `RegistryDispatcher` are switching to `ILcdGXYLayer`, `ILcdGXYPainter` and related interfaces. The base persister's signatures probably switch too, which still needs a look. If they do, the `@Override` annotations here stop matching and compilation fails.

The fix is only a type swap in the imports and the two method signatures. The bodies stay as they are, because `instanceof RasterPainter` works on the interface type just as it did before. I won't add overloads that keep the old types, since two parallel entry points would drift apart. The ordering comment about reading the level count at every save and load stays true.

I should confirm that `RasterStylePersister` and the `StyleCodec` interface now declare the new types. A test should save and then load a raster painter's style through this codec, and check that the level-switch settings round-trip and that a non-raster painter is ignored.